The Wi-Fi check fragment's result callback takes three parameters named i, i1 and i2, so a reader has to dig into the body to learn which is delay, download or upload speed. Give them meaningful names so the callback reads clearly, with no change in behavior.

Today onResultCallBack(int i, int i1, int i2) counts each call in callBackcount. It copies each nonzero argument into wifiCheckInfo: the first goes to setConnSpeed, the second to setDownLoadSpeed, the third to setUpLoadSpeed. Once callBackcount reaches 3 it logs the values. The comment already explains that separate callbacks fill separate fields. Only the names are the problem. The setters show what each slot means, so I name them delay, downloadSpeed and uploadSpeed.

This is a pure rename. Nothing checks parameter names for a Java override, so it is local to this method. The nonzero guards, the counting and the threshold of 3 all stay as they are. The callback interface declaration probably still has the old names. That needs a look and perhaps the same rename there for consistency. No new test is needed; existing behavior should simply stay the same.